The IntelliJ icon set should be exposed under the container name IntellijAIcons instead of IntellijIcons. Each icon is an extension property on that container's Default scope, so every icon file has to move with it. Otherwise code that reads icons through the new name will not compile.

Right now GutterMnemonicDark is an extension property on IntellijIcons.Default, and the file imports cn.drabedor.xicons.compose.icons.IntellijIcons. The getter returns the cached _GutterMnemonicDark when it is non-null, and otherwise builds the 24-by-24 dp square. The header comment also names IntellijIcons.Default. The container is being renamed, probably where it is declared in the icons package, which I still need to check. So the receiver, the import and the comment all have to point at IntellijAIcons.

I considered a typealias that keeps the old name working. I'm not doing that, because the goal is one consistent name across the set. The same edit is needed in each sibling icon file, for example GutterMnemonic, ActionsMoveDown and the ProcessBigStep entries. The caching logic and the path data stay as they are. I still need to search for any leftover IntellijIcons references, including callers and previews. A compile check, plus a test that reads IntellijAIcons.Default.GutterMnemonicDark twice and gets the same instance back, would confirm the change.